The test classes each carry their own private helpers for the same chores: walking a list's rows, reading row texts, and finding a dialog fragment by type. The copies are drifting apart in names and behaviour. One shared set of helpers on the common test base is wanted, so every suite reads the same way and a fix lands once.

In this reservation test, a private `dialog(FragmentManager, Class)` scans `getFragments()` for the first instance of the type, or fails with an AssertionError naming the class. `checked()` walks the cast list by index, asking the adapter for a fresh row with `getView(i, null, casts)`. The content and beacon tests do much the same thing their own way. The base class now gains the shared pieces (`stack`, `openOther`, a row lister). So this file should drop its private copy of `dialog` and its `FragmentManager` import, and build `checked()` on the shared `rows(...)`. The `dialog(...)` calls here probably go to a base version with the same signature; that still needs a check.

One naming clash matters. `rows` in the base now yields row Views, so the content test's old string-returning helper is renamed `lines`. The shared row helper must still build rows from the adapter with a null convert view. Otherwise the accessory image's visibility would not show the adapter's current checked state, and `checked()` would silently change meaning. Nothing should behave differently, so the existing suites passing unchanged is the check that matters.